This cache no longer lines up with the message builder it uses: the builder's dirty flag and wrapped message are now exposed as `p` and `o`, not `isBuilt` and `instance`. Other code also expects event-named conversions, `fromEvent` and `toEvent`, next to the record ones. The class must compile again and serve those callers without changing behaviour.

The method that builds the merged event sets the name on the builder. Before each mutation it checks the builder's built flag, and if the flag is set it calls `copyOnWrite()` and clears the flag. It then clears the existing params through `g0_2.E` and adds the merged list through `g0_2.D`, both on the wrapped message. The builder now exposes that flag as `p` and the message as `o`, so every access has to follow. The copy-on-write check stays before each of the two mutations, because a builder that is already built must never be changed in place. The names `p` and `o` are unclear, but they are what the builder provides, and other code probably uses them the same way.

For the conversions, I add `fromEvent(EventParcel)` and `toEvent()` as thin wrappers over `fromRecord` and `toRecord`. I don't rename those two, because existing callers probably still use them. A test should check that the wrappers return the same results as the record methods, including that `toEvent` wraps a fresh copy of the bundle. It should also check that building the merged event leaves no duplicated params and does not change a builder that was already built.